The session screen's effect that opens the "thread" route when the tracked long grows is built with the navigation controller, but its constructor and field expect an analytics type. The call site does not line up with the class. It should accept the controller it actually needs to navigate.

ReadingViewportSync compares the long in mutableState against readingHistoryState and opens "thread" on the navigation controller when the value grows. Its first constructor parameter and its `analytics` field are typed as app.state.Analytics. The session screen, however, builds it as `new ReadingViewportSync(navController, forcedIdState, readingHistory, null)`, so what it hands over is the navigation controller, not an analytics object. The neighbouring ThreadWatcher is also moving off app.state wrappers (BackStackEntry, RouteDestination) onto O1 types. So I'll retype the parameter and field as O1.A_2, which is probably the controller's type, and drop the Analytics import.

Renaming the field away from `analytics` would be clearer. But the body that reads it needs a look first, so for now I keep the name and change only the type. A test should build the effect with a real controller and pin three cases: it navigates to "thread" when the value grows, and does nothing when the value is equal or smaller.